The parameter names on the task view model's loader methods no longer say what is being sent. Methods that forward a page number, course id, auth token, chapter id, study time or answer payload still call those arguments things like userId, unit_id, position, super_id, tag or cat_position. Anyone reading a call site or wiring up a new screen is misled about what each argument means. The parameter names and the one doc comment should say what each value really is. Runtime behaviour and every method signature's types and order must stay exactly as they are.

The view model is a thin pass-through. Each public method takes zero or more strings or ints and hands them to the matching taskModel method, with `this` as the listener. Int arguments are turned into decimal strings by concatenating them with an empty string. None of these methods does anything else. So the names of their parameters are the only documentation a caller gets about what each slot carries.

The trouble is that many of those names describe something other than what the model receives. getStudayReport20, getActivityPushConfig, getWrongQuestion and getAllPDFTitle take a "userId" that is really a token. getAllPDFList's "userId" is a page. getWrongQuestionDetail gets a course id, and getWrongQuestionMove gets a list of correct question ids. getStudayRanking's unit_id and position are a page and a type, and its doc comment repeats the wrong meaning. getAnswerChannelNumList's super_id and position are a page and a limit. The getDo* family uses userId and tag for an id, a redo type and a submitted data string. The same pattern holds for loadTaskDataNew, loadTaskDataChapter, getReCommendStudy and getWinterSaveTime. I'll take the meanings from the model-side parameters that each call feeds. I still need to confirm those against the TaskModel declarations before renaming.

I'm choosing to rename only, not to add typed wrappers or change argument order. A rename keeps the binary and source interface the same for every caller, since Java call sites bind by position and type, never by parameter name. Reordering to something more natural, or switching a page from String to int, would force edits at every call site. It would also risk values silently landing in the wrong slot, because so many of these are String/String pairs. I'll keep the types and order exactly as they are.

The ones that need care are the methods where order carries meaning. For getStudayRankingLove, the three values still go to the model in the same order: the first int as a string, the second int as a string, then the String. Only the labels become type, userId and token. getReCommendStudy has two overloads. The two-argument one now reads cardId then courseId, and the one-argument form is courseId. I must not mix up which slot the single-argument overload fills. getWinterCoupons and getChapterBelong already have sensible names, so they stay as they are.

Nothing else should have to change, because parameter names don't leak out of the method. Still, I'll search for javadoc or @param references to the old names so stale text doesn't linger. The one doc comment above getStudayRanking is updated to talk about page and type rather than unit and position. Its example keeps the same numbers, 7 and 3 becoming "7" and "3".

A test should pin down that behaviour is unchanged. For each touched method, call it on the view model with a mocked task model and verify that the model receives the same arguments in the same positions. For the int-taking methods, the strings must be the plain decimal forms: getStudayRanking(7, 3) must still forward "7" and "3" in that order. getDoAnswerRedoType must still forward its int as a string in the third slot, and getStudayRankingLove must still forward its two ints as strings ahead of the token. A compile of the whole project also confirms no caller relied on anything but position.